Our create requests for users, projects and material profiles don't match what the backend expects. They send the target under a "collection" key, and the anonymous user is identified by username. The backend wants the table name under its own field, and anonymous users marked by provider. Until that's fixed these creates probably fail or land wrong.

Today every create call in Repository builds its request with appId "YOUR_APP_ID" and a `collection` argument naming the target: "users", "projects" or "material_profiles". The same call sites cover createUser, createProject, the project path that reuses createProject, and createMaterialProfile. The anonymous user also gets `UserData(username = "anonymous")`. The backend names the target differently, so I'm renaming the argument to `tableName` everywhere. The anonymous marker moves from `username` to `provider`, because "anonymous" describes how the user signed in, not what they're called.

These are named arguments, so the request classes (CreateUserRequest, CreateProjectRequest, CreateMaterialProfileRequest) and UserData must change their property names too. Otherwise none of this compiles. The serialized key name matters more than the Kotlin name, so I need to check each class's serialization annotations. Any other caller of these constructors needs a look as well. A test should serialize each request and confirm a `tableName` key with the right value and no `collection` key. It should also confirm the anonymous user carries `provider` = "anonymous".